EditTextPreference, and the ClearPreference it extends, call their preference methods through one-letter names: g(), F(), H() and p(). The class comment repeats them ("key g()", "F gets the entry"). Nobody reading the class can tell what these calls do without guessing. They are the key, summary, layout and title of the preference. Please make the classes use the standard preference method names, in code and comment alike, so they read plainly and match the preference API. Behaviour must not change: the same storage, the same summary fallback, the same dialog title and the same layout.

Today the two-argument constructor of EditTextPreference calls H(DmLayout.CLEAR_PREFERENCE) and then sets up colours and the click listener. saveValue writes the edit text with putString under g() and calls apply(). It then calls F with either getText() (the XML text, which may be null) when the entry is empty, or with the entry itself. bindDialogView reads the stored string back under g(). The dialog title comes from p(). Going by the comment and the way they are used, g is the key, F sets the summary, H sets the layout resource and p gives the title. So these map to getKey, setSummary, setLayoutResource and getTitle on the preference base.

I could add alias methods on DmPreference that forward to the one-letter ones. That would keep the unclear names around and add a layer that means nothing. Calling the standard names directly is smaller and reads like any other preference. ClearPreference has the same H call in both of its constructors, so it changes along with this class. Other subclasses of DmPreference probably use the same names as well and still need a look. I also rewrite the class comment so it talks about getKey() and the summary rather than g and F.

Behaviour has to stay exactly as it is. An empty entry is still stored as an empty string, not removed. The summary still falls back to getText(), which may be null. The redundant layout call after this(context, attrs, 0) stays, since it does no harm.

A test should open the dialog, enter text and press the positive button. It should then check that SharedPreferences holds the string under getKey() and that the summary equals the entry. It should repeat this with an empty entry and check that the summary equals the XML text. It should also check that the dialog title matches getTitle(), that the layout resource is CLEAR_PREFERENCE, and that reopening the dialog pre-fills the stored text.